The test helpers still cast the application to `AppComponent2` and call `provideReleaseStorage()`. Those names don't match what the accessors actually return: the auth-token store, the API service, the preferences, and the sign-in view model factory. The tests should reach the app graph through clearly named accessors, so each test reads as what it touches.

Right now the test driver's init block casts the application from `AppDistributionApplication.fromContext` to `AppComponent2`. It then calls `provideReleaseStorage().setAccessToken(null)` to give each test a fresh install. That is needed because the token store is one per process and Robolectric keeps it between tests. The name `provideReleaseStorage` hides that the call hands back the token holder. Other tests have the same mismatch: `getSignInClient` returns what is really the API client, `providePreferences` returns the release preferences, and `createReleaseRepository` returns a view-model factory.

I'm renaming at the component: the type becomes `DaggerAppComponent`, and the accessors become `provideAuthTokenLocalDataSource`, `getApiService`, `provideReleasePreferences` and `createSignInViewModelFactory`. Every test that casts the component has to follow, and the component class itself has to expose these names. I'm keeping the reset in the driver's init block, changing only the cast and the accessor name. The existing tests still pin down the behaviour: the token is stored after sign-in and cleared after sign-out, and requests carry it.